The transform customizer's matrix table can't be edited by users: typing into a cell does nothing, and the matrix can only be changed in code. People should be able to type a value into any cell and have it reach the bean, and a test should prove that path works.

The matrix table model handles cell edits. Storing a Double via setValueAt notifies listeners, and the current BeansTest exercises that by calling matrixModel.setValueAt directly. That bypasses JTable entirely, so it never checks whether a cell can be edited. The model probably inherits AbstractTableModel's default isCellEditable, which returns false. So the table refuses to start an editor, and a real user can't change anything. The fix belongs in MatrixModel: override isCellEditable to return true for every cell. A flag on the table or a custom editor would be the wrong place, because editability is a property of the model.

The test should go through the UI path. It gets the JTable from the customizer, calls editCellAt(0, 3) and asserts that it succeeds. It then types "2" into the editor's text field, stops editing, and expects the bean's transformation[3] to become 2.0. This also covers turning the text into a Double. The existing check that bean changes reach the table stays unchanged.